The user-side order request classes and API calls are misnamed. "Grap" is used where "grab" is meant, and the generic order query DTO has a name that doesn't say it is for the user's own order list. The names should be corrected consistently so the code reads clearly and callers use the right spelling.

In the grab-order adapter, grapOrder builds a GrapOrderDTO, sets the order number from mItem.getOrderNumver(), and passes it to UserApiClient.grapOrder with a CallBack<Result>. The misspelling lives in the DTO class and in the API client method, so those are where it has to be fixed. Renaming them to GrabOrderDTO and UserApiClient.grabOrder means every caller has to follow. In this adapter that is the import, the local instantiation and the call site. OrderFragment has the same problem with OrderDTO, which becomes MineOrderDTO for its mParams field.

I'm keeping the scope narrow on purpose. The adapter class GrapOrderAdaper, the entity GrapOrder, the private method grapOrder, the local variable name and getOrderNumver all keep their odd spellings. Renaming those would spread into entities, layouts and probably serialized field names, and that is riskier. Other callers of the old DTO and client method still need a look so nothing keeps referencing the old names. Behaviour must stay identical: the same order number is sent and the same success and error handling runs. A compile of the whole project is the main check, plus a grab-order request that still succeeds end to end.